The baby registry helper no longer lines up with the rest of the registry code. Other parts now work with the prefs store through explicit getter and setter calls rather than property access, and they reach the server through the user client's API provider. The helper still uses the old forms, and the "no" answer in the registry dialog points at a channel link name that no longer matches the channel model. The helper should build and behave as before: recording the registered channel, telling the server about it, and opening the correct create or add link.

Today the helper sets and reads values through BabyRegistryPrefs as properties, lastClickedRegistryType and registeredChannelTypes. In the dialog's "yes" branch it calls userClient.addBabyRegistryChannel with a callback that ignores the response. The "no" branch opens channel.createRegistryLink. The view model and the confirm listener now use BabyRegistryPrefs.getRegisteredChannelTypes and setRegisteredChannelTypes, and they save through userClient.apiProvider.get().saveCreatedBabyRegistries. That leaves this file as the odd one out, and probably unable to compile against the updated prefs and client.

I'll keep the behaviour and change only the access. openRegistryLink calls setLastClickedRegistryType. The channel check reads getRegisteredChannelTypes, and a null result still counts as an empty array. The "yes" branch appends the channel type with setRegisteredChannelTypes, the same way the confirm listener does, without checking for duplicates. The server save goes through the API provider with saveCreatedBabyRegistries(channel.channelType, true), the call the confirm listener makes. The old callback style did not need a scheduler, but the observable does, so I subscribe on Schedulers.io(), which needs the rx.schedulers.Schedulers import, as BrIntentStartFragment does. The response is still ignored. I pass an empty error handler so a failed request is dropped and does not crash through a missing onError. The "no" branch switches to channel.createBabyRegistryLink. I still need to confirm that field exists on the channel type.

The link opens no matter how the request ends, as before. A test should pin several things down. A channel that doesn't need a registry first, or is already registered, goes straight to the add link. "Yes" stores the type and fires the save with true. "No" opens the create link. A failing save does not throw.